The Gson entity classes in the flight search and account data layers import SerializedName under the unclear alias b_2, so every field reads @field:b_2("...") or @b_2("..."). Readers cannot tell that these are Gson serialization names without looking up the import, and KDoc even has to refer to "the string passed to b_2". The entities should use the plain annotation name so the JSON mapping is obvious. Wire format and behaviour must stay exactly the same.

Right now AirportDetailsRespDataEntity and its nested DataRespDataEntity and AirportRespDataEntity import com.google.gson.annotations.SerializedName as b_2. Each field carries @field:b_2 with its JSON key: data, airports, and then cityCode, countryCode, iataCode, name, zone, resident, routeType, largeFamily and passengerCategories. The alias works at compile time, but the name says nothing about what the annotation does. The same alias is used across several other entity files, such as UserDetailsJanoRequestEntity, GetJanoSumaUserDetailsRespEntity and SavePassengerRequestDataEntity, so the cleanup has to cover all of them and not just this one.

The fix is to drop the alias, import SerializedName directly, and change each use to match. I keep every use-site target exactly as it is. This file and UserDetailsJanoRequestEntity use @field:, while the data-class constructor parameters in GetJanoSumaUserDetailsRespEntity and SavePassengerRequestDataEntity use no target. Changing targets along with the name could change where the annotation lands, so I leave them alone. Every key string stays character for character the same, including the private name field, which the comment notes still takes part in toString, equals and hashCode. KDoc that mentions b_2 also has to be updated, as in the user-details request comment.

Nothing should change at runtime. A quick check is a Gson round-trip test for AirportDetailsRespDataEntity that parses a sample airports payload and confirms every field, including the private name, is filled from its key. I also need a project-wide search to confirm that no reference to b_2 is left once the import alias is gone.